The recipe registrations wrap every stack size literal in a redundant int cast, such as (int)(1) instead of 1. This makes the recipe code noisy and harder to read. The casts should go so the literals read plainly, with every recipe behaving exactly as it does now.

Right now the brass ingot recipe passes (int)(1) as the count for the output ItemStack and for both inputs: the vanilla Items.field_151131_as in the centre cell '4' and mcreator_liquidBrass.block in the bottom-centre cell '7'. The literal 1 is already an int, so the cast does nothing. It only adds clutter. The same pattern appears in the other recipe classes, such as bronze ingot, scrap brass, the gun parts and clay lump, whose output count is 9. I'll clean those up the same way.

I'm only dropping the casts. The pattern strings "XXX","X4X","X7X", the Character.valueOf keys and the ingredients stay as they are. Some classes use bare char literals like '4' instead of Character.valueOf. That is a separate style question, so I'm leaving it alone here. The compiled result should be the same, so a test only needs to check that each recipe still yields the same item and count from the same grid, with the X cells left empty.